The toolbar base activity calls action bar methods with short, unclear names (t, u, y), and its Toolbar binding gives no view id. The intent is hard to read and the binding cannot resolve a view. It should call the real ActionBar methods by name and bind the toolbar view explicitly.

Today enableHomeButton calls t(true) and u(true) on the support action bar, and setToolbarTitle calls y(title). Nothing in those names says what they do. The toolbar field carries a bare @BindView with no id, so ButterKnife has nothing to look up. Sibling classes still call t, u and y and are moving to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and to binding R.id.toolbar. I'll match them here. The other toolbar base class is moving to R.id.toolbar, but in this file I pass the numeric id 2131297722. I still need to check that this value equals R.id.toolbar, or use the symbolic reference if R is imported.

The null checks on getSupportActionBar() stay as they are. Layouts without a toolbar leave the action bar null, and both methods must quietly do nothing in that case. The field stays @Nullable for the same reason. A test should confirm three things. First, with a toolbar layout, enableHomeButton turns on home-as-up and show-home. Second, setToolbarTitle sets the title text. Third, with no toolbar, both calls are no-ops and do not throw.